The dialog button rows set their LinearLayout orientation and gravity with bare magic numbers, 0 and 8388613. Readers cannot tell these mean horizontal and end-aligned without looking them up. The layout behaviour should stay exactly the same, but the code should state its intent.

In ButtonRowBuilder, buttonRowLayout gets a dip-based top padding of 20. It is then given `setOrientation(0)` and `Sdk25PropertiesKt.setGravity(..., 8388613)`. Those literals equal LinearLayout.HORIZONTAL and Gravity.END, so the row already lays out horizontally and sits at the end edge. The only problem is readability. The same pair of literals appears in the other dialog builders, where -2 (WRAP_CONTENT) and 17 (Gravity.CENTER) also stand in for constants, so the cleanup should be consistent across the dialog package.

I'm swapping in the framework constants and importing android.view.Gravity and android.widget.LinearLayout. I'm keeping the values as they are. Using Gravity.RIGHT would break RTL layouts, and 8388613 is END, so END is the accurate name. Behaviour is unchanged, including which button comes first in the row. A test can check that the built row's orientation is HORIZONTAL and its gravity is END. The existing layout tests, if any, should pass untouched.